The codebase carries its own null-safe hashing and equality workarounds. TaskSnapshot has a private helper that hashes possibly-null fields, and a topic lookup compares IDs by turning both into strings. These duplicate what the standard library already offers. The code should use the standard library so it is easier to read and maintain, and equality and hash results must stay the same.

TaskSnapshot.hashCode folds request, totalBytes, downloadedBytes, error, status, filePath, fileName and url into a 17/31 accumulator. For the object fields it calls a private static hashOf helper, which returns 0 for null and o.hashCode() otherwise. That is exactly the contract of java.util.Objects.hashCode, so I can swap each call for Objects.hashCode, add the import and delete the helper. The existing comment, which says null fields contribute 0, stays true. The field order and multipliers don't change, so every hash value is identical. I am not switching to Objects.hash(...), because it boxes into a varargs array and would produce different values.

In IndividualTopicActivity.indexOfTopic the IDs are compared through String.valueOf. Objects.equals reads more clearly, and it matches the old result if getTopicId returns a primitive, which is autoboxed, or an object type such as Integer or String. I still need to check that. A test should confirm that hashCode is unchanged for snapshots with null fields and that equal snapshots still hash the same.